The Hangul syllable range checks in the consonant handler hard-code the starting code point, although the class already has a named base for that same value. The checks should use the named base, so the range bound and the offset arithmetic stay in step and read clearly.

In getKeyStroke the check of whether a char is a precomposed Hangul syllable compares against the literal 0xAC00, and the next line subtracts BASE. The composing method does the same: it adds BASE to build the code point, then checks the result against 0xAC00. The literal and the constant presumably hold the same value, so the behaviour is right today. But the two spellings of one number invite drift and hide the fact that the check and the offset belong together. I'll use BASE as the lower bound in both places. I'll leave the upper literal 0xD7AF alone, since there is no matching constant for it.

A matching clean-up elsewhere replaces a bare category 0 with Substring.HANGUL, in the same spirit. The behaviour should not change. A test should pin both ends of the range: the first and last syllables decompose, the code points just outside them return nothing, and composing still gives (char)0 for results outside the range.